In the online order screen, deleting or updating one order item can remove or overwrite other items. An item counts as a match if any one of its id, nomenclature id or description equals the target's. So every item sharing a description, or a nomenclature id, gets dropped or replaced. Only the intended item should be affected.

Right now deleteOrderItem walks the items and tests each with a chain of && and || conditions. Because && binds tighter than ||, the test is true when any of three null-guarded comparisons holds: same id, same nomenclature id, or same description. If the target has an id but another row merely shares its description or nomenclature, that row matches too. With checked true it disappears, and otherwise it is swapped for the target. The comment above the method even says that all items with the same description match.

I want a precedence instead: match by id when the target has one, fall back to nomenclature id when it has one, and only then to description. A nested ternary on the target's fields expresses this without restructuring the loop. I call equals on the target's non-null value, so a current item with a null id simply doesn't match. The description branch keeps its null guard on the current item. The method comment needs rewriting to state the new rule.

A test should pin down three things. First, two items with different ids but the same description: only the targeted one is removed, or only it is replaced when checked is false. Second, items without ids should still match by nomenclature id. Third, items with neither id nor nomenclature id should fall back to description.